The interactive console runner, which drives the app under Robolectric from commands typed into console.in, has no way to scroll. It accepts tap, type, back, screen, wait, restart, push, open, location and quit. That means anything below the fold of a list or scrolling screen can't be reached or looked at. A person using it should be able to scroll down, or back up, either the view in the middle of the screen or a named one. The command list in the class comment and in the unknown-command reply should mention it.

Today AppConsole reads a line, splits it into a command and an argument, and dispatches in a switch to AppHost methods: touch, type, back, idle, restart, push, open, location. Any other word prints a "? commands:" line listing what is accepted. Nothing moves a scrolling view, so content past the first screenful stays out of reach for tapping and out of the printed texts and PNGs. The mechanics belong in AppHost next to touch and back, and the console should only forward the argument.

I'll write the syntax as "scroll [up] [TEXT_OR_ID]": down by default, "up" to go back, and an optional view name that resolves the same way tap does. With no name, the command acts on whatever scrolls under the middle of the topmost window. The console case is just host.scroll(argument), followed as usual by host.idle(1) and the screen print.

Edge cases need some care. A bare "scroll" reaches host.scroll with an empty argument, so AppHost has to treat that as "down, no name". "up" on its own or "up NAME" has to be split without eating a name that merely begins with "up". When nothing there can scroll in that direction, the error should carry the screen texts. The Javadoc and the default message both have to list the new command, since that reply is how a person learns the commands. A quick check: scroll a long list down and up, and see the printed texts change.